A few names in the rewards earn-points fragment say something other than what the code does, and that misleads anyone reading it or the permission-result handling that calls into it. `showCameraPopupOnce` shows nothing: the first time it runs it records a flag and navigates back. `retryCheckIn` retries nothing: it is the path taken when location permission is refused. Two local strings are both called `fname`, yet one holds a file path and the other a value passed to the coupon request. I want the names to match the behaviour, with no change to what the app does.

`showCameraPopupOnce` checks the `cam_popup_done` preference. If the flag is not set, it sets it and calls `host.navigateBack()`. Its own doc comment already says it "records the popup flag and closes the popup the first time only". The name says the opposite, so I am renaming it `dismissCameraPopupOnce`. `retryCheckIn` only calls `checkIn()`, and its doc says it is used when location permission is refused, so `handleLocationDenied` describes when it runs. It also sits alongside the existing `handleCameraDenied`. I am keeping both as thin, package-visible methods rather than having the permissions class call `checkIn()` directly. That keeps the denied-location entry point named for the event and not for what it happens to do today.

In `onActivityResult` for request code 1, the `file` extra is logged and then parsed into `imageUri`, so `filePath` fits it better than `fname`. In `uploadReceipt`, the parameter goes straight into `getCoupon` to obtain a `PresignedUpload`, so it is probably the storage key rather than a filename. I am calling it `objectKey`, though I should check the service signature to confirm. The comment in `openCamera` that mentions the popup method by name needs updating too, otherwise it points at a method that no longer exists.

The permissions helper calls `showCameraPopupOnce` in two branches, for request codes 1 and 3, and calls `retryCheckIn` for code 2. All three call sites must change together or the build breaks. I still need to search the project for any other callers. Behaviour should stay identical. A test of the permission-result handling should confirm that a denial where the rationale can be shown navigates back only the first time, and that a refused location still checks in.